The bookshelf asks in more than one way whether a queued book can be opened while it downloads. The grid adapter goes through a wrapper on MainActivity, and the fragment uses a separate helper. These can drift apart, so dimming and opening could disagree. Both should follow one availability rule.

Right now BookGridAdapter dims a thumbnail to 0.6 alpha unless the book is downloaded or MainActivity.instance!!.isBookAvailable(book.id) returns true. That method is only a thin pass-through to BookshelfActions.isAvailable(this, id). Meanwhile the fragment's click path checks ActivityUtils.isReadableWhileDownloading to decide whether a queued book can be opened. So the same question has two or three entry points. I plan to delete the MainActivity wrapper and have both the adapter and the fragment call BookshelfActions.isAvailable directly. I am not keeping the wrapper, because it adds nothing but a dependency on the activity's API. The adapter still needs the activity instance as an argument, so the `!!` on MainActivity.instance stays.

Other callers of isBookAvailable or isReadableWhileDownloading probably exist and need a look. The fragment's comment also has to name the new check. A test should pin down that for a queued book, the dimming matches whether a tap opens it, and that downloaded books stay at full alpha.